Object definitions load the wrong data. A definition lookup often comes back empty or wrong. An object's models and map sprites don't load, or the wrong ones load, or they fail to come back from the cache after the first load. Transformed objects sometimes pick their child from the wrong varp. Within each loader, the null check, the cache lookup, the archive load and the cache insert should all agree on the same decoded id. The definition fetch should request the correct archive group. Until then, objects render wrongly and the caches fill with useless entries.

Each integer field in this class, such as modelId, walkSeqId, modelId2, spriteId and secondaryIndex, only gives its real value after it is multiplied by one specific constant. For modelId the code reads that constant as -1247137023, for walkSeqId 2008035385, for modelId2 914659321, for spriteId -964831805, and for primaryVarIndex 1280972643. The loaders use other constants in some places. The first model loader checks modelId with -1247137023 but keys the cache with 197684086 and 1567290106 and loads with 458947538. loadModelS2 and loadTertiaryModel each mix three different multipliers across the null guard, the load and the put. So the null check tests one number, the archive gets another, and in the first model loader and loadTertiaryModel the cache is read and written under two unrelated keys.

The result is just what users see. In the first model loader and loadTertiaryModel, a loaded model is stored under a key that the next get never asks for, so every call misses and reloads. Models load from ids that have nothing to do with the definition. The negative-id guard can return null for a real model, or let through a value that is negative once properly decoded. The sprite loaders have the same split. The first one gets from the cache with -908939388 while its guard uses -964831805. loadSpriteB guards with 1925189455 and puts with -668863873, yet gets and loads with -964831805.

The fix is to pick, for each field, the multiplier the code already uses most consistently and apply it everywhere that field is read. For walkSeqId, modelId2 and spriteId, the cache get or the load in the same method already uses the right constant, so the odd ones out are plainly wrong. For modelId the guard's -1247137023 is the only candidate that also decodes sensibly. I'll leave the trailing ZERO, byte and int arguments to ModelLoader.load and loadGraphic alone. They aren't part of the id.

The varp branch in the transform code tests secondaryIndex with 63409363 and indexes VarBits.varpValues with -1043844273, two different values. Both must become the same decoding, and 200244489 is the one I'll use for secondaryIndex. If the comparison and the index disagree, the branch can pass its NO_VALUE test and then index outside varpValues, or read the wrong varp. The primaryVarIndex branch already agrees with itself and stays as it is.

The definition lookup passes -1757359328 as the first argument to getFileDataNoKeys. That value cannot be a real group, so no data comes back and the object is built from defaults. It should be 32. That is probably the group holding object definitions, but I still need to check it against how other definition types call the same method. The final 1656642983 argument stays.

A test should load a definition with a known model id and check that the second call to each model loader returns the same cached instance. It should also check that the cache key equals the decoded id passed to ModelLoader.load. It should do the same for both sprite loaders. It should check that a definition with a negative decoded id gets null without touching the archive. Finally, a transformed object whose secondaryIndex points at a set varp should pick the child matching that varp's value.